Tests that need the main looper's clock to move on each do it their own way. NativeBridgeSdkTest has a private passMillis helper, and ChannelEventsTest calls shadowOf on the main looper with a Duration by hand. Every SDK test should be able to let time pass in one shared, readable way.

Right now NativeBridgeSdkTest declares a private static passMillis that runs idleFor on the main looper with Duration.ofMillis. Only for that helper, it imports shadowOf, Looper and java.time.Duration. ChannelEventsTest in another package has no such helper. It calls idle() and then idleFor(Duration.ofSeconds(1)) directly, so it carries the same imports. GameTestBase already owns idle(), and both classes extend it, so that is the natural home for the time-advancing helper as well.

I'll move passMillis into GameTestBase as a protected static method next to idle(), with the Duration import going there too. Then I can delete the private copy and its now-unused imports from NativeBridgeSdkTest. In ChannelEventsTest, the idle-then-idleFor pair becomes passMillis(1000). As far as I can tell, idleFor also runs tasks that are already due, so the separate idle() call can probably go, though I'll check this. The behaviour the tests pin down stays the same: after a channel account switch, receiveLogout arrives with result 1.